The schedule fragment keeps the chosen API credential in a local variable called `tokenExistence`. The name suggests a flag saying whether a token exists. The variable actually holds the token string that is sent to the schedule list request. The same misleading name appears in the initial load and in `resetData()`. It is part of a wider cleanup of confusing local and field names across the fragments. Rename it so a reader can tell what is passed to the server. Behaviour must stay exactly the same.

Both places that fetch the schedule work the same way. One is the block that shows the loading dialog; the other is `resetData()`. Each starts `tokenExistence` as an empty string. Each assigns the user event token from `sharedPreferenceUtil` when that token is non-empty, and otherwise the event token when that one is non-empty. The result is passed as the first argument to `RetrofitUtil.restAPIService.getScheduleList` along with the locale and `sessionId`. Despite its name, the variable never holds a boolean or an existence check. It is the token itself, which is why the name misleads.

I'm calling it simply `token`. I considered extracting the duplicated preference logic into a helper, since the two copies are identical. That would go beyond a pure rename, and this pass is about naming across several fragments. It matches the other files, where `scrollRange`/`percentage`/`titleAlpha` become `sidebarShift` and `attachmentRecycler` becomes `infolistRecycler`. So I keep the structure and rename only. The explanatory comment about preferring the user event token stays as it is.

The selection order stays untouched. The user event token wins. The event token is the fallback. An empty string is sent when both are empty. Because both anonymous `Callback` bodies sit inside the same methods, I should check that nothing in them refers to the old name. If anything does, it needs renaming too, or the class won't compile. No test of behaviour should change. A quick check that the schedule request still carries the user event token when both are set, and an empty string when neither is set, would confirm the rename altered nothing.